In the tic-tac-toe screen, the player can tap a second cell during the short pause before the computer answers. That places two X marks in one turn. Taps should be ignored until the computer has made its move, so each side plays exactly one mark per turn.

Today `play` only rejects a tap when `finished` is set or the cell is already occupied. After the player's X it sets the status to "Computer is thinking…" and posts the computer's reply with a 320 ms delay. Nothing blocks input during that window, so a quick second tap passes every check and places another X. I'll add a `computerThinking` field, set it just before posting the delayed runnable, and add it to the early return in `play`. The runnable clears it first thing, before its `isFinishing() || finished` bail-out, so the flag cannot stay stuck if that path returns early. I could disable the cell buttons instead, but a single guard in `play` is simpler and fits the existing checks. Any new-game or reset path should probably also clear the flag; that still needs a look.

The test taps cell 0 and then cell 1 right away, and idles the main looper for 400 ms. It then asserts that cell 1 is still empty and that the status reads "Your turn". This pins down that the second tap was dropped and that the computer's move still arrived.